In the settings Controls category, "Edit touch control layout" does not open the touch layout editor; it lands on a different sub-screen. Both "Control mapping" and "Edit touch control layout" should reach their own screens, so players can actually adjust the on-screen controls from settings.

In the CONTROLS branch, SettingsEntryContent calls SettingsRows.DisplaySettingsSection with onOpenControls, onOpenCheats and onOpenLayout in that order. DisplaySettingsSection follows SettingsEntry's slot order. It reads the first slot for "Control mapping" and the third for "Edit touch control layout", and never reads the second. That order is the one the game screen uses: its controls panel, the panel it calls CheatPanel, then the touch-layout side panel. Our argument order doesn't line up with those slots, so the layout row fires the wrong callback. I'll reorder the call to (onOpenControls, onOpenLayout, onOpenCheats) and add a comment about the slot order. I won't rename things inside DisplaySettingsSection, because the game screen shares that contract.

The root navigation factory has to match. Action kind 7 should build PspSettingsModel and kind 8 should build GamepadOverlayModel, and its doc comment needs updating to say so. I still need to check which kind each field here is actually bound to. A test should confirm that tapping each Controls row reaches ControllerMappingModel or GamepadOverlayModel, and that kinds 7 and 8 produce the right models.